The numeric range watcher for edit fields does not work well. It does nothing unless both a minimum and a maximum are set. It rejects decimal input. Typing below the minimum does not actually update the field. The length-limit watcher also refuses text that is exactly at the maximum length. Users need one-sided bounds, decimals, and inclusive length limits to behave correctly.

Right now the number watcher returns early if either minNum or maxNum is -1. So a field with only a lower bound or only an upper bound gets no checking at all. It parses with Integer.parseInt, so any decimal hits the NumberFormatException path. When the value is too large it restores lastValue, which is an int, so a decimal could never be restored faithfully. In the below-minimum branch it only reassigns the local s to String.valueOf(minNum) and never writes that back to mEditText, so the clamp has no visible effect.

I'll skip only when both bounds are -1, and guard each comparison with its own -1 check. Parsing switches to Double.parseDouble, and lastValue becomes the last accepted string so the exact text comes back. The minimum branch should set the text and move the selection to the end, the same way the maximum branch probably does. One thing I'm unsure of is that String.valueOf(minNum) gives an integer-looking value; that still needs a look. In the length watcher, changing < to <= makes maxLength inclusive. Tests should cover one-sided bounds, decimal input, clamping to the minimum, and text at exactly maxLength.